The brick bodies take their shapes through several overlapping vertex types: Rectangle, Corners and TrailShape. Each body class accepts a different one, so callers have to convert between them. The brick classes should all accept one shared four-corner shape type, so that shapes can be passed to any body the same way.

WanderingBall has two constructors. One builds the sprite from a size, and the other takes a Rectangle from the trail package and hands it to the BrickBase constructor along with the dynamic flag. Its sibling bodies each use a different shape class. Pebble, Orb, StaticBlock and Chain use Rectangle. HeavyBlock and GyroBlock use Corners. RubberBlock, RandomSpinner, ColorBlock and RandomShard use TrailShape. I'm collapsing all of these onto Trail rather than keeping Rectangle and adding adapters, because adapters would keep the duplication and the conversions alive.

For WanderingBall the only edits are the import and the constructor parameter type. It reads no vertex fields, so nothing else needs to change. Chain does read corners, and its named fields map onto x1/y1 through x4/y4. That class needs the edge order checked carefully: top-left is 1, top-right is 2, bottom-left is 3, bottom-right is 4. BrickBase probably needs a constructor that takes Trail, and I still need to look at that. A test should confirm that a WanderingBall built from a Trail keeps the given vertices.